The collection buttons and ContentRenderer2's paywall and search sections use style names that the theme helpers lack: extra-small and extra-large spacings, a subtitle text style, a card shadow, a muted background, and a neutral foreground text colour. Until those names exist in the style layer, these callers cannot build. They should resolve to the matching existing theme values.

This file already gives semantic names to raw theme values. Spacings.large maps to x6, and caption, title and label map to the bodySmall400, titleMedium600 and bodySmall500 typography entries. The callers being brought in want more of these names. ButtonLabelLambda wants a muted background behind a cover placeholder and a card shadow, which it passes to the new themedShadow modifier as a list of ShadowLayer. ContentRenderer2's search row tints a trailing icon through something like neutral.foreground.text. The fix is to add these as one-line extension getters next to the existing ones, so callers keep using the same style. I'll make extraSmall x1, extraLarge x8, subtitle subtitleMedium400, muted the secondary background, and card the ShadowSet's layers. The card getter stays internal.

The neutral colour is the odd case. I'm not adding a new type. Instead, foreground returns the NeutralColors itself, and text on NeutralColors returns black, so the chained call compiles and gives the neutral black. That text name might clash with other text extensions, so I'll need to check that. A test should confirm that each alias returns the underlying value it names.